On the GM MU fix screen, when a per-row action button's request to the service fails, nothing tells the user. The progress dialog just closes. The user should see a clear "Request failed, please try again" message so they know to retry rather than assuming it worked.

Today the background task in gm_muAdapter catches any exception from the service call, logs it with Log.e, and falls through to return null. onPostExecute only cancels the progress dialog, so a failure looks the same as a success. The fix I'm planning is for the catch block to return the user-facing message. onPostExecute then shows it as a long Toast when the result is non-null. A successful call still returns null and stays silent. I'm keeping the result-string channel instead of adding a separate flag, because the task already carries a String result type. This also keeps UI work on the main thread.

The test in GmMuFixTest clicks btn_act on the first row of muchng_list. It waits for that exact toast text. It then checks that the screen still works: tapping acptall, confirming, and getting "Save failed". That pins the message text and shows the adapter failure doesn't break the activity's own error path.